In CustemPreference, the field that holds the SharedPreferences editor is misspelled as "shavedEditor". This makes the preference-saving code confusing to read and to search. It should be renamed to the intended spelling so the name plainly says what the field holds, with no change in behavior.

The singleton CustemPreference has a SharedPreferences.Editor field named shavedEditor. savePref assigns it from context.getSharedPreferences(MYPREF, Context.MODE_PRIVATE).edit(), puts the four boolean flags (ACCEPTCALL, REJECTCALL, SENDMESSAGE, APPENABLE), and returns the result of commit(). The name is just a typo for "shared". I'll rename it to sharedEditor at the declaration and at every use inside savePref. Other oddities nearby, like getInstanse, CustemPreference and isaAccept, stay out of scope. Renaming those would change names other code probably calls, and this fix should stay small.

The field has package-private access, so other classes in the same package could in principle refer to shavedEditor. I still need to search the project for such uses before renaming. Behavior doesn't change: the same keys, values and synchronous commit are used. A test only needs to confirm that savePref still writes the four booleans and returns the value from commit.